The screen for choosing an article's content type no longer builds. The shared data-binding base activity has moved to a new API: public lifecycle overrides, an mBinding field and a getTitleBar() accessor. This screen still calls the old members, and it relies on unclear short names for its binding class, views, analytics helper and save event. Please move it to the current base-class API and to readable names. Behaviour must not change: the two choices, the blocked "next" step when nothing is chosen, the analytics event and closing the page after a save should all work as they do now.

The activity extends DataBindingBaseActivity parameterised with a binding class named u_2. It reaches its views as binding.c, binding.d, binding.e and binding.f. It gets its title bar through i() and logs analytics through com.cybevel.cloudinstitute.util.a.c.a. It posts and receives an event typed com.cybevel.yidian.b.c. onCreate, onDestroy and getLayoutId are protected overrides. The logic itself is simple. articleContentType starts at -1. setContentType(0) or setContentType(2) stores the value and swaps the btn_choice_round_pre and btn_choice_round_nor backgrounds between two images. The right title-bar button logs a click, refuses to go on while the value is -1, and otherwise posts the save event and starts PublishArticleActivity with articleContentType and topCategoryId as extras.

The build breaks because the base class has changed under it. ExploreActivity now overrides getLayoutId, onCreate and the other hooks as public, and uses mBinding and getTitleBar(). A protected override of a public method will not compile, so the three overrides here have to become public. The binding field and title-bar accessor also have to use the new names. I am not changing the logic, only the names and visibility this class depends on.

I'll switch to the generated ActivityArticleContentTypeBinding, since getLayoutId returns R.layout.activity_article_content_type. The generated field names have to line up with what the code does now. binding.c is the image that gets the "pre" background for type 2. binding.d gets it for type 0. The existing comment says relSubject chooses type 0 and relInformation chooses type 2. So c is imgInformationChoice, d is imgSubjectChoice, f is relSubject and e is relInformation. I still need to confirm the layout really declares these ids. If one is misnamed, the build fails, or worse, the wrong image lights up. For analytics I'll call AnalysisBaseUtil.logSimpleEvent, as ExploreActivity does, with the same event string.

The event needs the most care. The comment next to the post says the posted object has the same type that onEventMainThread handles. EventBus matches subscribers by parameter type, so the post and the handler must move to ArticleSaveEvent together. If only one moves, the page silently stops closing after a save. Other places that post or handle the old event probably need the same rename, or this handler will miss their events. That still needs a search across the project. I'll keep the de.greenrobot EventBus import and the register/unregister pairing in onCreate and onDestroy as they are.

Some edge cases stay unchanged. Pressing "next" with no choice still shows a prompt and keeps the user here, because the articleContentType > -1 check is untouched. The handler still finishes only when ActivityStateUtil.isAlive passes. initTitleBar still guards against a null title bar, which matters now that getTitleBar() replaces i().

A test should pin down several things. Tapping relSubject stores 0 and gives imgSubjectChoice the "pre" background. Tapping relInformation stores 2 and swaps them back. "Next" with no selection does not start PublishArticleActivity. "Next" after a selection logs the same analytics string, posts an ArticleSaveEvent and starts PublishArticleActivity with the right articleContentType and topCategoryId extras. Posting an ArticleSaveEvent while the activity is alive finishes it.